The badge composables in app.chatroom.gift (RoleBadge and the two text badge variants) get their restart-group composer with a hard cast to androidx.compose.runtime.ComposerImpl. The rest of the UI is moving to the project's own runtime.ComposerImpl, which these call sites are meant to use through the same obtain-from-Composer entry point as the other screens. These badges should follow that convention so they keep compiling and behave the same as the migrated code.

Each badge function starts by calling composer.startRestartGroup with its fixed key and casts the result directly to androidx.compose.runtime.ComposerImpl. After that, everything runs through that local: the defaults bit checks, the dirty-flag logic and the rest of the body. Sibling files such as DividerKt, GradientButtonKt and the grid sections are switching to runtime.ComposerImpl and wrapping the group with ComposerImpl.of(...) instead of casting. A raw cast to the runtime type would probably fail at runtime, because startRestartGroup is declared on the androidx Composer interface and is unlikely to return the project type itself. The factory keeps that adaptation in one place, so I'll use the same pattern here and not invent a per-file approach.

The change in this file is small. I swap the import and replace the three casts in RoleBadge and the two text badges, keeping their restart keys 109769987, -2095350727 and 1954607968 unchanged. I still need to check that every member these bodies call on restartGroup exists on runtime.ComposerImpl. SetPasswordScreenKt moved from getters to fields like inserting, compoundKeyHash and applier, so any such getters here need the same treatment or the file won't compile. A test should render each badge with and without defaults and confirm that skipping and recomposition still work and that the groups stay balanced through endRestartGroup.